The binding setup for the energy balance chart list item finds its child views through a helper named `hce.h`, whose name says nothing about what it does. Anyone reading the code has to trace into that helper to learn whether it searches only the item's children or behaves some other way. Other bindings in the app already use the standard view-binding child lookup. This one should do the same, so the code reads plainly and matches the rest. Behaviour must not change: the same views are required, and a missing one is still reported in the same order.

`initializeViewBinding` in `EnergyBalanceChartModel` runs inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look for, and it calls `hce.h(view, id)`. If a view comes back null, it leaves with `return@run`. Some results are cast to concrete types such as `ChartLayout`, `ChartSeriesLine`, `ChartTimePeriodSamplesScale`, `ChartSeriesStackedBars` and `TextView`, and these feed the `EnergyBalanceChartBinding` constructor. Others, such as the card, the chart background, the viewport layout and the values scale, are only checked for presence and then dropped. The two selection anchors are wrapped in `SelectionAnchorBinding` and `SingleViewBinding` after a non-null cast to `SelectionAnchorLayout`. After the block, the code probably turns `missingId` into a "missing view" error. That path is outside the hunk, but nothing about it should move.

The problem is readability and consistency, not a fault in behaviour. `hce.h` is an unclear name for what is almost certainly a child lookup. `ErrorOverlayBinding` already imports `androidx.viewbinding.ViewBindings`, though its `bind` does not yet call `findChildViewById`. The clean fix is to call that library function here directly and add the `androidx.viewbinding.ViewBindings` import.

I could have used `view.findViewById` instead, but that differs in one way that matters. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the children, so the root view can never match its own id. That is the lookup binding code relies on. I should confirm that `hce.h` does the same, with the same argument order, before swapping. If it did something else, such as matching the root, the swap would quietly change which view gets bound.

The nullable casts like `as ChartGrid?` still pass null through to the elvis operator, so the early exit keeps working. The non-null casts to `SelectionAnchorLayout` happen only after the elvis has ruled out null. The `ConstraintLayout` cast on the root is untouched. The order of the `missingId` assignments and lookups stays as it is, so the first missing view is still the one reported.

The same helper is used elsewhere, so the cleanup should be consistent across the codebase. `FunctionLambdaAdapter` builds a card binding through nested null checks. `ChooseContractorFragment` looks up its app bar, buttons, groups and empty view. Both get the same swap and each needs the import. The contractor fragment also has similarly unclear calls to `hz7.a` and `bu3.b` around its presenter wiring. Those read better as `InstanceFactory.create` and `DoubleCheck.provider`, provided the helpers really are those. `ErrorOverlayBinding` currently binds only its root. It should grow fields for its action button, icon, message and title, and fail with "Missing required view with ID: " followed by the resource name when one is absent. I still need to find any remaining callers of `hce.h` and check that the `hz7.a` and `bu3.b` call sites match.

A test should inflate the energy balance layout and check that binding succeeds with every field pointing at the right child. It should then remove one required child, for example `chartSeriesLineGas`, and check that the error names that id rather than a later one. A second case with two views missing should show that only the first in lookup order is reported. The error overlay binding deserves the same pair of checks for its four new views.